The class video upload queue lives on across logins. If someone logs out while uploads are queued or running and then logs in again, the old videos remain in the queue, its position is stale, and the uploader can still think an upload is in progress. Videos added after the new login then never start uploading. The queue should be empty and idle whenever a fresh login begins, just as the class photo upload queue should be. A finished upload should also always register the video that was actually uploaded, even if the queue has changed meanwhile.

The video uploader is a singleton holding a list of videos, a `currentIndex` and an `uploading` flag that `isUploading()` reports. Nothing resets these between sessions. A queue left over from a previous login keeps its entries and index, and `uploading` may still be true. Since the uploader presumably only starts when it is not already uploading, videos queued after the next login just sit there. I'm adding a public `init()` that calls the existing `clear()`, sets `currentIndex` back to 0 and sets `uploading` to false. Its doc comment says the login screen calls it when it starts, and that call site still needs wiring. I reset state explicitly rather than relying on `clear()` alone, because I'm not sure `clear()` touches the index or the flag.

The second problem is in the upload chain. The transformer argument and the later `onVideoUploaded` callback both read `videos.get(currentIndex)`. That runs asynchronously on `Schedulers.io()`, so by the time the callback fires, the queue can be cleared, shortened or advanced. The callback would then read the wrong video's class id, name and file size, or throw an index error on a cleared list. With the new `init()` able to clear the queue mid-upload, this gets more likely. I'll use the `videoBean` that the upload began with, both for the transformer and for building the `AddClassVideoReq` and `VideoListBean`. That makes each request independent of later queue changes. `VideoBean` now carries name, size and `classId`, and compares equal by `videoUrl`.

Along the way, `BaseHikException` is imported from the `exception` package instead of `errors`, to match the basic library. The photo uploader gets its own `init()` that calls `clearAll()` and resets `uploadIndex`.

Tests should check three things. After `init()`, `isUploading()` is false, the queue is empty, and a newly added video actually starts uploading. The add-video request must use the started video's class id, name and size even if the queue is cleared or advanced before the OSS upload completes. A cleared queue during an in-flight upload must not cause an index error in the callback.